Many setters in SessionManager have parameter names copied from other methods, so they describe the wrong thing. setFirstName takes "uniqueId", setSaasName takes "saasId", setWorkforoceCode takes "username", and the count setters take "id". The javadoc on setLanguageId also talks about "setId". This misleads anyone reading the code or relying on IDE parameter hints, and it is easy to pass the wrong value. Please give each parameter a name that matches what the method stores and fix the doc comment. Stored keys, method names and behaviour must stay the same.

SessionManager is a thin wrapper over a preferences editor. Each setter puts one value under a fixed key and then calls commit. The logic is fine, but many parameter names look copy-pasted from a neighbouring method. setLanguageId takes a Long called setId. setFirstName and setpayUTag take uniqueId. setSaasName takes saasId. setWorkforoceCode takes username. setMediclaimDescription takes mediclaim. The int setters for couple, village, household API, community API, community data, store visit and survey API counts all take id. setUpdateData, setUpdateCoupleData, SetInsertCoupleData and SetInsertData take a String called id. The javadoc above setLanguageId also refers to setId, which probably dates from when the method was copied from setSetId.

This is a readability problem, not a bug. Still, a parameter named saasId on setSaasName, or id on a count setter, invites callers to pass the wrong value, and IDE hints repeat the misleading name at every call site. So I'll rename each parameter to match what it stores. That gives languageId, firstName, payUTag, saasName, workforceCode and mediclaimDescription. The int setters get count, and the four update/insert string setters get data, since the stored strings are payloads and not identifiers.

I'll deliberately leave the odd method names alone: setWorkforoceCode with its typo, setpayUTag, and the capitalised SetInsertCoupleData and SetInsertData. Renaming them would be a public API change, and every caller in the project would need updating. That is a separate, riskier piece of work. A parameter rename in Java is purely local and invisible to callers. I'll also keep every preference key string exactly as it is: "languageId", "firstName", "payutag", "saasName", "workforceCode", "couplecount", "mediclaimDesc", "updatedata" and the rest. Changing a key would orphan values already saved on users' devices. The stray indentation around a few closing braces is also outside this scope.

The javadoc gets a matching fix. It currently warns that setId is unboxed for putLong, so null throws a NullPointerException, and that the same applies to setSetId and setSaasId. I'll change it to name languageId and keep the warning and the cross-references to setSetId and setSaasId. The behaviour it describes does not change: putLong still unboxes the Long. I won't add null handling here, because that would change behaviour and this task is only about naming.

No other file needs to change. Java callers pass arguments by position, so nothing binds to parameter names. The only check I'd make is whether anything reflects on parameter names, which would be unusual for a preferences helper and probably doesn't happen here. A quick search for leftover mismatched names in the methods outside the ones I'm touching is still worth doing.

For tests, the goal is to confirm nothing moved. A round-trip test per setter is enough. Set a value, read it back through the matching getter, and check it lands under the same key as before. For example, setSaasName followed by a read of "saasName" returns the value, and setCoupleCount stores under "couplecount". The existing null-unboxing behaviour of setLanguageId could be pinned too, so the javadoc stays accurate. The code should compile with no call-site edits, which is itself the main signal the rename is behaviour-neutral.